The home menu screen is hard to maintain. Its navigation and ad code rely on calls with unclear names, such as a bare numeric transition value and a single-letter context lookup, instead of the standard AndroidX fragment and Google Mobile Ads APIs that the other screens are being moved to. In addition, the first card on the menu opens the wrong section: it shows the yoga screen instead of the message screen. The menu should open the correct screens with the same fade transition and Back behaviour as before, and banner ads should load the same way as on the other screens.

Today `showFragment` builds its transaction by passing the menu fragment's field `s` to a class with an unclear name, `b.l.a.a_2`. It then calls `g(R.id.fragdata, f)`, sets the field `g` to 4099, calls `c(null)`, and finishes with `e()`. Reading this against the same pattern in the asana and bandha screens, it is a replace into `fragdata`, then a fade transition (4099 is 0x1003, the value of `TRANSIT_FRAGMENT_FADE`), then an add to the back stack, then a commit. The two activity cards build their intents from `l()`, which probably returns the context. The ad branch passes an object built by the unclearly named `c.c.b.a.a.e.a_2` into `AppHelpers.loadBannerAd`.

I'll replace each call with its named AndroidX equivalent. I'll get the manager with `getFragmentManager().beginTransaction()` and then call `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` and `addToBackStack(null)`. The bandha screen's `d()` became `commit()`. The `e()` here is a different call, so I'll use `commitAllowingStateLoss()` to match it. This keeps the current tolerance for a click that lands after the state has been saved, which a plain commit would reject. The intents will use `getContext()`. The ad call will become `AppHelpers.loadAd(new AdRequest.Builder(), adView)`, the same form the bandha screen now uses, so the menu loads ads through the same helper. The init call `b.b.k.m.i.p0` stays as it is. I also need to check whether `loadBannerAd` still has other callers after this, or whether it can go.

Separately, the first card's listener creates a `YogaFragment`, but that card should open `MessageFragment`, so I'll change the destination. Each click still creates a new instance, so no state carries over from an earlier visit.

On edge cases: `getFragmentManager()` and `getContext()` can return null if a click arrives while the fragment is detached. The old code had the same exposure through `s` and `l()`, so I'm not changing behaviour here, but I'll note it. To pin this down, a test should check these points. Tapping the first card puts a `MessageFragment` in `fragdata` and adds a back-stack entry, and Back then returns to the menu with its retained `rootView`. The transition is a fade. The 300-yoga and kundali cards start `MainActivity_7_yog300` and `MainActivity_8_kundali`. The banner loads when ads are allowed and stays hidden otherwise.